Refreshing the user today works only for the logged-in user, and only by signing in again with the kept token. For any other id it just hands back the stored user. It should reload coin and coupon balances, plus VIP state, the same way the regular user-info sync does. Some callers, such as R2bActivity, need to skip the VIP part.

Right now RefreshUserTask.run reads UserManager.getLoginUser(). If there is no login user, or the id is null or differs from the login user's id, it returns that stored user unchanged. Otherwise it calls ServerApi.loginByPassword with the user's getLgaxy() token and saves the result. That is a full re-login just to pull balances, and it does nothing for any other id. UserInfoSyncTask already knows how to sync the user's info, so I'd rather delegate to it than keep a second, diverging path. The plan is for run to build a UserInfoSyncTask for the same context and userId, pass along a VIP flag through setSyncVip, and return what syncUser gives back.

I'm adding a fluent setSyncVip on RefreshUserTask. It defaults to true, so existing callers keep the VIP refresh. R2bActivity's anonymous subclass chains setSyncVip(false) before execute. I still need to check how UserInfoSyncTask handles a null userId or a failed request, since the old fallback to the stored user goes away. A test should confirm that the flag reaches UserInfoSyncTask and that the task's result is whatever syncUser returns.